Resetting the audio player leaves native player resources behind. Each reset reloads into a fresh player without freeing the old one. A source that fails to open can also leave a half-built player alive, and the error can escape from reset. Reset should free what it replaces, and a failed load should not leak or crash.

Today `reset` calls `it.reset()` on the current `mediaPlayer` and then `loadMedia(audioPath)`. `loadMedia` assigns a brand-new `MediaPlayer()` to `mediaPlayer`, so the old instance is never released and its native resources leak. Inside `loadMedia`, the `apply` block runs `setDataSource` and a blocking `prepare()`, either of which can throw. When that happens the freshly constructed player is dropped without `release()`, and the exception goes straight to whoever called `reset`.

I could reuse the existing player by calling setDataSource again after reset, but `loadMedia` always builds a new one. So I'll release the old instance in `reset`, null the field, then load, and catch and log any failure there so reset doesn't crash. In `loadMedia`, I'll release the new player on failure and rethrow, so other callers still see the error. If loading fails, `mediaPlayer` probably stays null, so other methods using `?.` should cope, but that needs a check. A test should confirm that a reset with a bad path releases every player instance and doesn't throw.